The parsing entry points of EmptyMessage take their extension registry typed as `p4.d_2`, an unclear name that does not match the registry type the rest of the parsing surface is moving to. Other message classes in the same set, such as StringMessage, TreeNode and Job, are being aligned on protobuf's `ExtensionRegistryLite`. EmptyMessage should accept that same registry type in its parsing constructor, its PARSER, and its builder merge methods. Callers can then pass one registry type to every message. This keeps the overrides consistent with the shared parser and builder contracts, and the classes keep compiling against them together.

Today EmptyMessage types its extension registry as `p4.d_2` everywhere it parses. That covers the public parsing constructor and the `a` method of the anonymous `com.google.protobuf.c_2` behind PARSER. It also covers the builder: `mergeFrom`, plus the `u_3`, `w` and `n0` overrides that each call `mergeFrom` and return `this`. The sibling classes are moving to `com.google.protobuf.ExtensionRegistryLite`: StringMessage and TreeNode from the same `p4.d_2`, and Job from `app.proto.ExtensionRegistry`. The base types these methods override probably change their signatures at the same time. If so, EmptyMessage's `@Override` methods would stop matching and the class would fail to compile unless it follows.

The fix is to change the parameter type and nothing else. I use the fully qualified `com.google.protobuf.ExtensionRegistryLite`, as StringMessage and TreeNode do, rather than adding an import as Job does. The file already writes out qualified `com.google.protobuf` names, so this avoids touching imports. I don't want an adapter or an overload that keeps `p4.d_2` next to the new type. Two overloads of `mergeFrom` or the constructor could make calls with a `null` registry ambiguous. They would also keep the old type alive with no caller that needs it.

Behaviour stays the same. The constructor still calls `this()` and then `Objects.requireNonNull(extensionRegistry)` before reading any input, so a null registry still throws NullPointerException early. `mergeFrom` still casts the result of `PARSER.a` to EmptyMessage, and by its doc comment it still keeps what was read before an exception from `e.g()` propagates. The three builder overrides still delegate to `mergeFrom`. I still need to check every caller that passes a `p4.d_2` into these methods, and the files not covered here, probably other generated messages and the parser and builder base types. Any caller still holding the old type has to switch, and so does any remaining reference to `p4.d_2` as a registry.

A test should parse an EmptyMessage through PARSER, through the constructor, and through each builder path (`mergeFrom`, `u_3`, `w`, `n0`), passing an `ExtensionRegistryLite`. It should confirm that each returns the builder itself. It should also check that a null registry still raises NullPointerException in the constructor before any input is consumed.